The result handlers in the medical-binding activities compare incoming source codes against bare numbers such as 1116 and 10411. Those numbers really belong to the picker dialog and the hint/permission dialog. The handlers should refer to the dialogs' own named codes instead, so they stay correct and readable if a dialog's code ever changes.

In BoundMedicalActivityNew.onResult, a source of 1116 means the person-type picker answered. The person type is applied only when resultType is 1114, the id passed to personTypePicker.setData. A source of 10411 triggers ActivityCompat.requestPermissions with request code 321 and returns early, skipping super. The 1116 and 10411 values are probably the codes PickerDialog and HintDialog use when reporting back. Hard-coding them here means a change in either dialog would silently break this routing.

I'll compare against PickerDialog.RESULT_TYPE and HintDialog.CONFIRM_REQUEST_CODE and import HintDialog. The same literals appear in BoundMedicalActivity, MRoomHomePatActivity and MRoomRegisterConfirmActivity, so they change together. I'm leaving 1114 and 321 as they are because they are caller-chosen ids, not dialog codes. Routing stays the same only if the constants equal 1116 and 10411, so that needs confirming. A test should check that picker results still set personTypeTv and that the hint confirm still requests the camera permissions without calling super.